The lazy adapter factory in LazyInitializer builds each screen's adapter inside a `when(kind)` branch, and every branch stores it in a local called `r`. The one-letter name is hard to read when scanning the many branches, because it says nothing about what is being built and wired up. I want the local in these branches renamed to something that says it is an adapter, so the factory reads clearly and is easier to review. Behaviour must not change: every branch should build the same adapter type with the same listener, callback and list setup as it does now.

LazyInitializer is a function object holding a `target` and a `kind`. When invoked, it switches on `kind` and, for each screen, casts `target` to the matching activity, fragment or dialog, builds an adapter and returns it. Branches 6, 8, 9, 10, 12, 14, 15 and 18, plus the `else` branch for LiveTvFragment, all use a throwaway local named `r`. They set `listener` or `callback` to the target, or to `target.listener` for VideoQualityDialog, and then return it as the last expression of `run`. Branch 6 also gives the CastCrewAdapter fresh, separate `allItems` and `visibleItems` lists, and a comment explains that this lets filtering `visibleItems` leave `allItems` untouched. The code already works. The only problem is readability.

I am renaming `r` to `adapter` in each of those branches. It is a purely local rename inside each `run` block, so there is no risk of clashing with another name in scope. Each block also shadows `target` with a cast local of the same name, and I am leaving that alone on purpose. Renaming that shadow too would widen the change and touch branches 7, 13 and 20, which have no `r`. I am also keeping the `run { ... }` form and the `return` in each branch instead of rewriting them with `apply`. A more idiomatic `apply` block would look tidier, but it would change the shape of every branch, and here I only want the naming fixed.

The points to watch are mechanical. Every use of `r` inside a branch must become `adapter`, including the final line that serves as the return value. Missing that line would cause a compile error rather than a silent bug. The comment in branch 6 about keeping the two lists separate stays as it is, and each branch must still create its own new `arrayListOf()` instances. Branches 7, 13 and 20 are not part of this rename and stay unchanged.

Nothing outside this file should depend on a local variable name. For tests, a check that each `kind` produces the expected adapter type, with its `callback` or `listener` pointing at the target, would pin down that behaviour is unchanged. For kind 6 the test should also confirm that `allItems` and `visibleItems` are distinct, empty lists.